The currency formatter exposes several names for what looks like the same two operations: attaching the currency to a price, or producing just the currency symbol. Screens pick among them inconsistently (this customization radio group uses one name, the cart, billing rows and stepper use others). That makes it hard to know which helper to call, and it invites drift if one copy ever starts formatting differently. Every price display, including the option cards and sub-option prices here, should go through a single agreed entry point for each operation. What users see must not change.

Today this radio group builds all its price text by passing the output of CartSpanUtils.formatPriceFloat into CurrencyFormatter.Companion.formatCurrency. It does this in six places: the image-card price, the " +" difference shown on side cards when diff is above zero, the product-links card, the card radio button text, and the "+" prefixed price shown for a selected option and for a selected sub-option. In three of these the result is assigned to a SpannableStringBuilder, and in the others it is fed to TextUtils.concat. Elsewhere the same idea goes by other names: withCurrency, formatWithCurrency and format for value-plus-currency, and getCurrencySymbol, getCurrency and getSymbol for the bare symbol. No single spelling is authoritative.

The cause is plain accumulation of aliases on the formatter's companion. I want to settle on one value-plus-currency helper and one symbol-only helper, then move every caller onto them. For this file, that means every formatCurrency call becomes the unified value-plus-currency call. The arguments stay the same, so it is a rename at each call site. I am choosing to migrate callers rather than keep formatCurrency as a thin forwarder. A forwarder would leave the ambiguity in place, and the point is that a reader of any price view sees the same call.

The risk is behavioural, not syntactic. I still need to check that formatCurrency and the helper I am converging on produce identical output: the same symbol position, spacing and span styling. I also need to check that the target returns a SpannableStringBuilder, so the three typed assignments here keep compiling without casts. If the aliases differ even slightly, for example in where the symbol sits or whether a space is inserted, this file's text would shift. In the "Ar" region the price comes before the title while the radio button's layout direction is forced, so a shift there would be easy to miss.

The surrounding logic must stay untouched. That covers the region check that only picks layout direction, the "price (title)" versus "title (price)" ordering, the zero-price branches that show the title alone or clear the text, and the non-breaking-space placeholder on side cards. The other callers change alongside this file: the cart total and savings text, both billing view holders (including the currencySymbol field read once at holder creation), and the stepper price. Other files in the project probably still call the old names and need a search before the aliases can be deleted.

A test should render each price path with a representative positive price, in both an "Ar" and a non-"Ar" region. It should assert the exact resulting text, and ideally the spans, against what the old helper produced. It should also pin that zero or negative prices still yield no price text, and that the "+" and " +" prefixes appear in front of the currency-formatted amount.